The singleton behind the current-screen lookups, view transitions, goal events, promotion clicks and similar calls is still named ViewTracker2. That name sits awkwardly next to the separate ViewTracker class and says nothing about the class's job. The class needs a clear name, and every caller, this walkthrough element included, must keep working unchanged.

Both WalkthroughElement constructors, the View one and the WebView one, fill currentScreen from ViewTracker2.getInstance().getCurrentView(). That value is the screen name recorded alongside the element query, action and label. The class behind it does screen-level work: it reports the current view, sends view transitions and goal events, and marks promotions seen. It is being renamed to ScreenTracker. This is only a rename. The instance is still reached through getInstance() and the methods keep their names, so each call site just switches the type name.

The risk is a reference that gets missed. The renamed class is used in many files, including PromotionDecider, TargetView, TouchElementFinder, ABBI and AppContext. Any leftover use of ViewTracker2 would stop compilation, and a comment naming the old class would be misleading. A comment in ViewTracker that still names ViewTracker2 needs updating. No behaviour changes, so a successful build is the main check. A test could also confirm that a walkthrough element still records the current screen name.